Screens that watch LiveData values and show short messages must each repeat the same observer wiring and Toast code, and they need a context just to show a message. Screens want one shared place to observe a value while they are active, and to show a brief message given either a string resource id or plain text.

Right now ToastUtil only has notifyChanged, which reassigns a MutableLiveData its own value so observers fire. Screens such as MainActivity expose values like the focus-loss LiveData, and the screens reading them have to call liveData.observe on their own and build Toasts on their own. That also means finding a Context at each call. The new AppContext hands out the application context, so I can add a static showMessage that needs no context from the caller. I'll mark it @JvmStatic like observe, because Java screens call into this object.

showMessage takes Any? so it can accept both a resource id and text. An Int goes through getString. Anything else goes through toString. A null message returns early and shows nothing, rather than showing the text "null". One thing to watch: an Int that is not a real resource id will throw from getString. observe is a thin wrapper that passes the owner and a lambda to LiveData.observe.

Tests should pin down three things: a resource id shows its string, a plain string shows as it is, and null shows nothing.